Some activities still cast the result of findViewById to View, which is redundant because findViewById already returns a View. The casts add noise and draw lint warnings. Drop these needless casts across the activities so the view-binding code is cleaner and warning-free.

In PrepaidCardRefillFinishActivity, table1Sep1 and table1Sep2 are assigned with a (View) cast around findViewById. The cast does nothing: the call already yields a View, and the fields only need to be Views, since they hold separators. Nearby lines cast to TextView for the title and value fields. Those casts narrow the type and are needed, so I keep them. The same redundant pattern appears elsewhere, for example optionholder.dim in IReserveDetailsSelectHandsetActivity, right beside sepTop, which is already assigned without a cast. So this is a sweep across files rather than a single fix.

Removing the cast changes no behaviour. The same object is returned and no runtime check is lost. The risk is in telling casts apart: I should drop only casts to View itself and leave every narrowing cast in place. A compile and a quick look at the affected screens should confirm the change. No new test is really needed.